The privacy-policy click handler and the code around it refer to the policy dialog and its listener through opaque names like c_2, a_2, o and q, and the push-notification setup uses aa, e and i. Nobody can tell from reading them what they are. The code should instead use the real privacy-policy library and push SDK types and members by their meaningful names, so the accept/decline flow and notification setup can be read and maintained. Behaviour must stay exactly the same: accept stores true, decline stores false and finishes the activity.

Today PolicyClickListener switches on an action code. For action 0 it calls the static c_2.a on the owner and reads the listener field o, and if that is non-null it casts it to MainActivityRefListener without using it. It then writes true under netKhirrPoliciesAccepted into the SharedPreferences held in field q. Action 1 does the same, except that it calls finish() on the listener's activity and writes false. Any other action falls into the default branch. The logic itself is fine. The trouble is that c_2, a_2, o and q say nothing, so the class comment and the code can't be checked against each other.

I'm binding this to the library's PrivacyPolicyDialog. c_2 becomes that type, a becomes its static dismiss, a_2 becomes PrivacyPolicyDialog.OnClickListener, o becomes onClickListener, and q becomes sharedPreferences. I'm not wrapping the old names in an adapter, because that would keep the unclear layer alive. The same rename has to land together elsewhere. MainActivityRefListener must implement PrivacyPolicyDialog.OnClickListener or the casts here break. MainActivity's showPolicyDialog builds the dialog and sets the listener. Both MainActivity and MAX_SplashScreen switch their aa calls to OneSignal.startInit, currentOrNewInitBuilder and init. I also update the Javadoc so it says the owner must be a PrivacyPolicyDialog.

The edge cases stay as they are. A null listener still skips finish() but still stores the preference. The unused cast in action 0 stays, so behaviour doesn't drift. A test should check that action 0 stores true and leaves the activity running, that action 1 stores false and finishes it, and that the dialog is dismissed in both cases.